The home-page test that opens a flash-sale product's own detail carries its own copy of the scroll-and-wait loop. The flash-sale helper in the same test class does almost the same thing. The two have already drifted apart. The inline copy waits until the second product's name is on screen. The helper only waits for the second product's view, and it also checks the sale's hint text. I want one shared wait that requires the second product's name to be visible, so the tests scroll the same way and can't drift again.

Right now aFlashSaleProductOpensItsOwnDetail scrolls the sub_recycler_view with its own start.await loop. On each pass it lays out the main view. Then it looks for a TodayQiangGouNewHolder floor whose llProducts is on screen, has more than one child, and shows the second child's tvName on screen. If none matches, it scrolls by 400 and tries again. The flashSale(list, hint) helper walks the same loop. Its condition differs: it accepts the floor once the second child itself is on screen, and then it returns whether tv_hint equals the given hint. The duplication is the problem. The two conditions disagree in a way that matters for a caller who reads tvName next.

My plan is to tighten the helper rather than loosen the test. The detail test checks the name text and that the name's last line is not ellipsized. A product row can be partly on screen while its name is still off screen, so waiting on the row alone is not enough for that test. I make the helper wait on the second product's tvName. Then the detail test becomes a call to flashSale(list, "今日抢购") followed by getChildAt(1). That also adds a hint check the inline copy never made. I expect "今日抢购" is what the sale shows in that test's setup, but that still needs a look. I update the helper's doc comment to say it waits for the second product's name.

The other caller, the one passing "限时抢购", gets the stricter wait too. Its condition still holds once the name is on screen, so at worst it scrolls a little further. The detail test's later assertions stay as they are.